In the presentation editor, the buttons for adding slides from history, from catalogue products and from bookmarks do nothing. Choosing "history" should open the history picker, list the products the user looked at before (when offline, only those whose node is stored locally), and turn each confirmed product into a product slide in the current presentation. This matters because building a presentation from recently viewed products is a common workflow, and right now users have to find each product again by hand.

The history picker already exists as a popup, and HistoryItemsLoader fills it. The loader exposes a suspend run() that starts on the main thread, reads realm.noteStore.findAll(), filters by network availability, and builds a ProductModel for each entry from either remote NodeContent or the local node state. In its current form it does not fit the editor. It imports getNodeState from the wrong package. The result of findAll() is not typed as HistoryEntry, so the filter does not type-check cleanly. It also reads allowPresentation-style properties from the content and the node state, which I no longer want to depend on. Instead I pass false in that position of the ProductModel constructor. Slide creation in the editor sets its own value when it writes the record.

The dialog hands its loader to launchOnSingleThread. Rather than wrapping the loader in a lambda at every call site, I make HistoryItemsLoader implement suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to run(). This keeps run() as the single entry point. The dialog also has to expose context, adapter and its binding, because the loader reaches into them. The adapter gains an items property so the loader can replace the list.

Network availability is still checked once per entry, so a connectivity change partway through a run can mix remote and local items. I leave that behaviour as it is. A test should open history from the editor and check which entries are listed both online and offline. It should also confirm that confirming a selection adds one slide per selected product, in selection order.